In BookSheetContent, and in several sibling composable lambdas, the receiver scopes are still cast to opaque types such as k.F_2 and q.u_2. Readers cannot tell that these are the AnimatedVisibility and ModalBottomSheet scopes without checking the parameter-check strings. The casts and the invoke doc comment should name the real Compose scope types, so the code reads clearly and shows what each branch expects.

Right now invoke in BookSheetContent switches on mode. Mode 0 casts obj to k.F_2 and checks it as "$this$AnimatedVisibility". The default branch casts obj to q.u_2 and checks it as "$this$ModalBottomSheet". The doc comment repeats those unclear names. The null-check strings already say what each object is: the scope of an AnimatedVisibility content lambda and of a ModalBottomSheet content lambda. I am using AnimatedVisibilityScope and ColumnScope for these. This matches how the related files treat the same opaque types. There, k.F_2 becomes AnimatedVisibilityScope and q.u_2 becomes ColumnScope for Card and sheet content.

I only change the declared cast types, the two imports and the comment. The composer handling, the change-flag reads and the branch logic stay the same. The one risk is the casts. If the runtime object passed in does not implement the new interface, the cast now fails where it did not before. So I need to confirm the callers really pass these Compose scopes. A test, or simply rendering the sheet, should open both the animated section and the bottom sheet without a ClassCastException. Other files using the same opaque types need the same update so the names stay consistent.